Several settings screens are being moved onto TemplateInputDialog, but it can only show an empty field with an optional hint. The save-name prompts in the receiver manager's network config screens need the field pre-filled with the current or default name, so users can confirm or edit it instead of retyping.

At present TemplateInputDialog has a newInstance taking title, identifier, input type and hint. In onCreateView it reads "SelectTemplateInputTip" from the arguments and sets it as the EditText's hint, then applies the input type unless it is -1. Nothing can put an initial value into the field. The Bluetooth and APN config screens call newInstance(title, defaultName, 6, 1) and newInstance(title, oldSaveFileName, 6, 1) and expect that string to show as the starting text. Passing it as the hint would look similar, but the user would still have to type the name out again.

I'll add a four-argument overload (title, value, id, type) that builds the dialog through the existing factory with a null hint, then stores the value under a new argument key. onCreateView will call setText only when that key is non-null, so existing callers behave exactly as before. A test should check that the overload pre-fills the text and that the hint-based factory still leaves the field empty.